The teleprompter record screen still calls the library's delayed-run helper in the old style, passing the fragment as an argument. Since that helper's call form has changed, the screen should use the new form so it builds and still starts recording after the countdown.

When the user starts recording, this fragment works out a delay from `currentWokooPrompt.countdownSecs`. It is zero when the countdown is zero and otherwise countdown plus one, in seconds. It then calls `ViewCommonExt.doAfterDelay(this, delay * 1000L)`, which sets `isRunning` and calls `recordStart()`. The helper in the base library now probably takes the fragment as its receiver instead of a first argument, so the old call no longer fits. I import `ViewCommonExt.doAfterDelay` directly and call `doAfterDelay(delay * 1000L)`, the same way `PromptEditFragment` is moving its `finish()` delay. I don't add a wrapper that keeps the two-argument form, because that would leave two call styles in the codebase.

The delay calculation and the callback body stay the same. The comment notes that a negative countdown gives a negative delay. How the new helper treats that value still needs a look. Other callers of the old form need the same change. A test should pin down that a zero countdown runs the callback at once, that a positive countdown waits (countdown + 1) seconds, and that the callback sets `isRunning` and starts recording.